The buffer helpers are written against an `io` package (`io.Buffer`, `io.Options`, `io.Segment`) and use field access that the real Okio library does not offer. Because of this, the class does not compile against Okio. It should build and behave as before when linked with `okio`.

Right now `BufferHelpers` imports `Buffer`, `Options` and `Segment` from `io`. It reads the option trie through a public field, `options.trie`. Okio keeps these types in `okio` and exposes the trie through the internal accessor `getTrie$okio()`. I switch the imports and change that one access. The neighbouring `PathUtils` is moving the same way, to `getBytes$okio()` and `size()`, so the two should agree.

`readUtf8Line` probably calls Buffer read methods that Okio declares as throwing `java.io.EOFException`. Javac needs the method to declare it, so I add a `throws` clause instead of wrapping the calls. That keeps the failure visible to callers. Every caller then has to declare or handle the exception too, and `PathUtils.resolve` already does. The remaining Buffer and Segment uses in the class still need a check for field-versus-getter mismatches. A test should confirm that "ab\n" with month 2 still returns "ab" and consumes 3 bytes, and that month 0 returns an empty string.